Several classes import the threeten LocalDate type under the alias SelectedDate. This includes LoginActivity and the calendar month adapters. The alias makes it look like a project-specific type when it is just a plain date, which confuses readers. Refer to the type by its real name everywhere, with no change in behaviour.

In LoginActivity the only use of the alias is storing today's date as a string under the "hintCloseTime" pref right after login. The adapters use it to parse date keys, build dates from calendar fields, and compare against now() and subDate. Nothing is wrong at runtime. The problem is readability: "SelectedDate" suggests a domain model or a chosen date, but it is only org.threeten.bp.LocalDate. A reader has to check the import to learn that.

I'm dropping the alias and importing LocalDate directly, rather than keeping the alias and documenting it. No local type named LocalDate clashes in these files, so the alias isn't needed. The rename must be applied to every file that uses the alias, including CalendarMonthAdapter2's subDate parameter type. Other files probably use it too and need a search. The stored string format from toString() stays the same, so existing prefs are unaffected. A build plus the existing behaviour checks are enough here.